Many fields in the Display class carry names that say nothing about their job, or that mislead. Examples are levelData for the pet, controller for the running mini-game, inputController for the music player, flagB for the room view, infoVisible for the music switch, exitRequested for the title phase, and leftMenu for the help text. The tests reach these fields by name through the game driver, so the tests are just as hard to read. The fields should be renamed after what they hold, and the options tests should refer to the same game state through the new names.

The options tests drive the game through GameDriver, which reads and writes fields by dotted path strings such as "levelData.petX" or "controller.timer.remainingTime". These strings name fields on Display and on the objects it holds. Right now the names tell a reader nothing. "levelData" is the Pet. "controller" is the BaseScreen of the running mini-game. "flagB" is the room view. "infoVisible" is whether music is on. "exitRequested" is the title phase. "pendingAction2" is the list slide. "menuIndex" in these tests is the options cursor, and "leftMenu" holds the laid-out help pages. A test like "assertFalse(game.getBool(\"infoVisible\"))" after toggling music reads as nonsense.

The need is readability. Display is being reworked so its fields carry meaningful names: pet, miniGame, listSlide, roomView, titlePhase, and the picture arrays such as pictureScene and pictureLevel. The driver resolves names reflectively, so a renamed field breaks no compile step in the tests. It only makes the lookup fail at run time. That means I have to change every string path in this test by hand so it matches the new names exactly. That covers musicPlayer.singlePlayer and musicPlayer.currentLoops, optionsIndex, musicOn, helpText, pet.hunger and pet.petX. Other tests such as TitleMenuTest and MiniGamesPart1Test need the same treatment, for example titleMenuEntry and miniGame.tileRows.

I could keep the old field names and add comments or a mapping layer inside GameDriver. That would leave the game code itself opaque and give two vocabularies to keep in step. Renaming the fields at the source, and updating the test strings to follow, keeps one name per concept. The tests read as a description of behaviour: wait for listSlide to be 0, then press OK.

I need to watch for nested paths. The field named by the prefix must be renamed, while the field it reaches may keep its name. "controller.timer.remainingTime" becomes "miniGame.timer.remainingTime", so only the first segment changes. I have to confirm that the timer and remainingTime names on the mini-game screen stay as they are. "controller.screenState" is the mini-game's own screenState, not the Display one, so it becomes "miniGame.screenState" and keeps its suffix. The effects array keeps its name, and reading its item's "x" field is unchanged. I only swap where the pet's x comes from. Names that already make sense stay as they are: screenState, gameClock.ticks, ownPetEnabled. A missed string would likely show up as a failing lookup rather than a silent pass, but an assertion on a wrong but existing field could mislead. So I should check each new name against the new field list in Display and in the classes that Display holds.

Beyond this test and the two sibling tests, the game code that reads these fields must move to the new names too. That includes the menu, room, title and mini-game drivers, and whatever holds the music player. Those files probably make up the bulk of the work and still need a look.

The tests should go on asserting the same behaviour under the new names. Pausing from the room freezes gameClock.ticks and returns to roomView 0. Pausing a mini-game freezes miniGame.timer.remainingTime and resumes it. Toggling music flips musicOn, stops or starts the player at once, and loops with currentLoops at -1. Help opens screen 10 with helpText laid out and returns to optionsIndex 2. Quitting saves pet.hunger as 37 and Continue restores it. If these pass unchanged apart from names, the rename has preserved behaviour.